The static `defaultModule` exposed by `SerializersModules` is currently an `AccessControlTypeMap`, which is not a serializers module. Callers that expect a kotlinx.serialization `SerializersModule` cannot use it. It should be a real, empty serializers module so it works as a default configuration.

Right now the companion object's init block builds several maps: contextual factories, polymorphic base-to-named serializers, default deserializer providers, and a couple of others. It then ignores all of them and assigns `defaultModule` an `AccessControlTypeMap()`. The comment already says the maps are unused and that the module is built with no settings. So the intent is clearly an empty serializers module, but the declared type and the value are an unrelated map type. I'll change the declared type to `SerializersModule` and assign `EmptySerializersModule()`, importing both from kotlinx.serialization.modules.

I could try to build a module from the empty maps. That would add complexity and produce the same result, so the empty module is the simpler, honest choice. I'll leave the unused maps alone for now. Because `@JvmField` exposes this as a static field, changing its type alters the Java-visible signature. Any Java or Kotlin callers that treat it as `AccessControlTypeMap` probably need updating, and that still needs a look. A test should check that `defaultModule` is a `SerializersModule` and has no contextual or polymorphic registrations.